The QR style editing page has no test coverage. Once a user makes a text code and opens the style page, its tabs change dot shape, foreground colour, logo text and padding or size, and each change should redraw the preview at once. Today a regression here would go unnoticed: a preview that stops updating, a styled code that no longer scans, padding that is not capped, or a missing validation message. I want one end-to-end test that walks the style page the way a user would and fails if any of these behaviours breaks.

The existing tests in MakeTest cover creating a code from the edit screen, saving it to the record DAO and sharing it through a chooser intent. Nothing runs the style page that appears after confirming the text. QrcodeStyleFragment holds the preview bitmap and exposes it through getBitmapQRCode, and the page has a TabLayout with tabs for colour, dot shape, logo text and other settings. All of that page's behaviour is currently untested, so I am adding one test method and changing no production code.

To reach the page I reuse the existing helpers. I call edit("文本"), type "样式" into the default edit field, click its confirm button and idle the looper. Then I find the style fragment by scanning the support fragment manager's fragments for a QrcodeStyleFragment instance. I assert the tab count is 5, so that a missing or extra tab is caught. I take an ARGB_8888 copy of the starting bitmap instead of keeping the reference. The fragment might redraw into the same bitmap object, and a comparison against a live reference could then pass even when nothing changed.

On the dot-shape tab the outer RecyclerView lays out lazily, so findViewHolderForAdapterPosition can return null right after the tab switch. I wait with TestSupport.until before touching it. I assert 6 items, click the second option's image, and check that the new bitmap is not sameAs the snapshot. A different image alone is not enough, so I also decode it with ScanUtil.decodeWithBitmap and check that the original value is still "样式". A style that makes the code unscannable should fail the test.

For colour I select tab 0, click the foreground row and get the ColorPickerDialog from ShadowDialog.getLatestDialog, so I need the ShadowDialog import. The swatch list gets the same wait. I assert 20 swatches, pick the third and save. I take the expected colour from the ColorDrawable background of the foreground swatch view, not from a hardcoded value, so the test follows whatever palette the dialog holds. To find that colour in the preview I first check pixel (0,0). If that misses, a small hasColor helper scans every third pixel in both directions. QR modules are much wider than three pixels, so the coarse scan should still hit foreground pixels and costs far less than a full scan.

The remaining tabs check validation and limits. On the logo-text tab, confirming with no text should show the toast "请输入logo文字". On the other-settings tab, typing 80 into padding should leave the field showing "50", so I pin that cap. Typing 500 into size should give a preview exactly 500 wide. Clicking the parse button should show a toast with the decoded text "样式", which checks once more that the styled bitmap still scans.

The new imports are TabLayout, RecyclerView, ScanUtil, ColorPickerDialog, QrcodeStyleFragment and ShadowDialog. The test depends on the view ids used here being stable, for example recycler_qr_style_outer, img_item_qrcode_detect_style, recycler_dialog_color_picker, view_item_dialog_color_picker, edit_qr_other_padding and tv_edit_parse. I still need to confirm that each one exists under that exact name in the layouts. I also need to check that the padding field clamps as the user types, since the test reads the field right after type without idling.